The title detail page is wired up in its own way, apart from the shared detail helpers. It loads the magazine, user lists, reactions and related titles through separate paths on the activity, and it keeps the loaded magazine in a local variable that only its own loads update. The detail page should go through the same shared pieces, with one magazine holder, so that whichever load ran last is what comes back when the user returns from an article. Visible behaviour must not change: a restored magazine is shown as saved, without a refetch, and its position is restored.

Right now `DetailSession.start` keeps `magazine` as a plain local `var`. The article back action reads that variable when an article is opened. `fetchMagazine(offset)` launches `activity.loadMagazine` and passes a setter lambda that reassigns the variable. The extras go through separate activity methods: `loadDetailExtras`, `loadPageExtras` and `loadRelated`. The comment thread gets a lambda over `commentKey()`, and the watchlist binds a `WatchlistToggle` with a fixed `bookmarkId`.

The shared magazine helpers work with a `Ref.ObjectRef<TitleMagazinePage?>` holder and take the offset after the holder, as the last argument. Those helpers are `fetchMagazine`, the offset callback and the retry class. A local `var` that a lambda captures cannot be handed to them as that cell. So a load triggered by the helpers, such as a retry, probably would not update what the back action reads. That is the mismatch I want gone.

My fix is to make `magazine` itself a `Ref.ObjectRef`. The session, the helpers and the back action then all read and write the same `element`. I type it non-null, since it always starts as the restored page or an empty `TitleMagazinePage`. The retry and callback classes drop their nullable type to match. I keep a small local `loadMagazine(offset)` that forwards to the top-level `fetchMagazine`, so the restored path and the fresh path call it the same way.

The rest of `start` moves to the shared pieces too. `showDetailLoadUserLists`, `showDetailReactions` and `fetchRelated` replace the activity calls. The comment thread takes `ShowDetailTokenProvider` as its token, and that reads the session on each call, so a later sign-in or sign-out is seen. `ShowDetailLoginPrompt` replaces the inline start lambda. The watchlist gets `FetchWatchlistCallback` with the bookmark id in a mutable `Ref`, probably so a toggle can record a new id. The `ensureActive()` check and the `currentDetail !== page` guard stay in place. For all this to compile, `DetailSession`, the token provider, the magazine callback and retry classes, and several `MainActivity` members become `internal`. I still need to check that every other caller of the old activity methods and of `fetchMagazine` uses the new argument order.

Edge cases to keep in mind. With a restored magazine, `titleMagazine` must receive the restored page and `restoreMagazine()` must run, with no fetch at offset 0. The article back action must capture `element` when the article opens, not when the user returns. A failed load must leave the previous page in the holder.

Tests should pin down three things. First, after loading a later offset and opening an article, going back restores that page. Second, a retry repeats its fixed offset and updates the shared holder. Third, a restored session does not refetch from offset 0.